The player code uses its own `MediaTimeline` type for timelines, both in renderer state and in public surfaces such as the listener callback, the session handle and playback state. These should use androidx.media3.common.Timeline instead, so the timeline values passed around match the standard Media3 type that callers and other Media3 components expect.

Today RendererBase keeps a public `timeline` field typed as `MediaTimeline` and resets it to `MediaTimeline.EMPTY` in the same method that sets `readingPositionUs` to Long.MIN_VALUE. The same type also appears in other places. `SessionHandle.getTimeline()` returns `core.timeline`, `PlayerListener.onTimelineChanged` takes it as a parameter, `PlaybackState3` uses it for `track` and `nextTrack`, and DispatchRunnable reads it from `StateInfo` and casts list entries to it for `PeriodHolder.timeline`. A partial switch would break compilation or force casts wherever these values meet, so every one of these sites has to move to Media3's Timeline together.

I spell out the type by its fully qualified name instead of importing it. That avoids clashing with any other class named Timeline in the project, though I still need to check whether such a class exists. The empty reset uses `Timeline.EMPTY`, and DispatchRunnable keeps relying on `isEmpty()` for the non-empty-to-empty check, so the masked-index reset should behave as before. That check, along with the reset to an empty timeline after stream end, is what a test should cover.